The view binding classes for the promotion item layouts, including the horizontal course item, look up their child views through `R.ViewIds.*`. Android generates layout ids under `R.id`, so these references do not resolve, and the bindings and every screen that inflates them cannot build. The bindings should use the standard resource ids again. Each lookup should keep its current field type and its current order in the missing-view check, so the class compiles and a missing child view is still reported by its id name.

The bind method in ItemTuiguangCoursehengBinding goes through the child views one by one. For each one it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so the failure can be reported by name. Every id comes from `R.ViewIds`. The ids come from layout XML, and Android puts those under the `R.id` class, so `R.ViewIds` is not where the resource ids live. That is the whole problem. The lookup logic is correct, and only the class holding the ids is wrong.

The fix is to point each reference (item_img, item_lin, item_price, item_price_yuan, item_price_zhuan, item_title, root_card, tvTeacherName) at `R.id`. I could add a wrapper class or an alias so `R.ViewIds` resolves, but that would hide the real problem and every other binding would still depend on it. The sibling bindings have the same issue: ItemTuiguangGoodsshuBinding, ItemTuiguangGoodshengBinding, ItemTuiguangCourseshuBinding and ItemEvaluateCourseSuccessBinding. I'll change them all together and then search the project for any remaining `R.ViewIds` uses.

I'm leaving the declared types and the lookup order alone. In this layout item_lin is a LinearLayout, but the shu variant types the same id as a RelativeLayout. root_card has to be a YcCardView, or the assignment throws ClassCastException. Because the order stays fixed, the first missing id is still the one reported. A good test inflates this layout, binds it, and checks that every field is non-null. It should also check that removing a view, such as tvTeacherName, makes the error message name that id.